The splash screen's startup behaviour is split across two places. A generic dispatcher still holds a numbered branch that casts its target to SplashActivity and handles each readiness state. While waiting, it logs. When ready, it sets up the view model, navigation and notification-tap tracking. When broken, it shows the no-connection message. SplashActivity's own state observer handles the same states, so it is unclear which path runs and where a fix belongs. The splash start-up behaviour should live in SplashActivity alone, and the shared dispatcher should no longer know about it.

Today `ObserverCallback` has a `case 20` that treats `target` as a `SplashActivity` and `obj` as an `AppReadiness.State`. It turns the state's ordinal into a branch number through `SplashActivity.ReadyStateSwitchMap`. Branch 1 logs "AsyncConfig Waiting for app to be ready". Branch 2 resolves the navigator and view model lazily and assigns `settingsStore` and `viewModel`. It then observes `navigationEvents` with `SplashNavigationHandler` and runs `pendingAction`. Last, it reads `EXTRA_PRICING_PACKAGE_EXPIRY_NOTIFICATION` as a `LimitAlertType` and tracks `NotificationPackageAlertTap` for ordinal 0 or `NotificationPackageExpiredTap` for ordinal 1. Branch 3 shows a `Snackbar` on `root_view` with `carlist_noconnection_description` at length -2, which is indefinite.

SplashActivity already observes the application state itself. It calls `onReady()` on `LoadState.READY` and shows the no-connection message on `LoadState.BROKEN`. The only thing that observer lacks compared with `case 20` is the waiting log. So the dispatcher branch duplicates logic that belongs to the activity, and the two copies can drift apart. The plan is to add the INIT log to the activity's observer and then delete `case 20` outright. I'll leave a short comment in the switch saying where that behaviour now lives, so nobody re-adds a number for it. Once the branch is gone, the `Snackbar` and `SplashActivity` imports in this file have no users and go too.

I could keep `case 20` and have it forward to a method on the activity instead. That would still leave a numbered entry that quietly depends on SplashActivity and on the ordinal mapping table, with nothing checked at compile time. Having the activity own its observer keeps the types explicit. Whatever registers an `ObserverCallback` with 20 still needs a look, because after this it would hit no case and do nothing. I'll search for that use and remove or redirect it.

The same cleanup applies elsewhere. `MultiActionHandler`'s default branch casts `target` to a `Uri` and `argument` to `SplashActivity`, prefers the dynamic link's url when the result has one, and hands the uri to `viewModel.handleDeepLink`. That belongs in the activity's `navigateNext` success listener, so it goes along with its `Uri` and `SplashActivity` imports. `MultiCallback` also drops its `DataResultCallback` role, and `DispatchingCallback` its `DataResultCallback` and `IOnFilterCount` roles, for the same reason, each becoming a lambda or method reference in its owning class.

For edge cases, a null state should do nothing, and the Kotlin observer only acts on matching states, so that holds. On READY the ordering matters. The view model and its navigation observer must be in place before `pendingAction` runs, and I need to confirm `onReady()` keeps that order. Missing extras mean no tracking, and an alert type other than the first two is not tracked. An extra of some other Serializable type would throw `ClassCastException` in the old code, and I should check what `onReady()` does there. For deep links, the intent's uri stays the fallback when the result carries no link url.

A test should pin down four things. INIT logs the waiting message and nothing else. READY assigns the view model before the pending action runs and tracks the alert-tap and expired-tap events for the matching `LimitAlertType`. BROKEN shows an indefinite no-connection snackbar on the root view. The dynamic link's url wins over the intent's uri only when present.